The dispatched action for the custom fields screen no longer lines up with the view model it drives. It still reaches for the old state holder, the old generated copy helper and the old background job, so it cannot update the screen state and start a fresh load of the custom fields. Restore that behaviour against the current view model.

Case 21 of DispatchTask takes the payload as a CustomFieldsViewModel. It rewrites the UI state in a compare-and-set loop, using fieldsState.o against the value it read, with CustomFieldsUiState.copy$default and mask 11. Then it launches oa_2 with kind 9 on the view model's scope. On the Kotlin side, the state flows are now reached through the backing mutableUiState field, and `state` looks like a typed Kotlin-side view of it rather than a field this Java code can read. I expect CustomFieldsViewModel follows the same pattern as the group view models, but I will check. The loader coroutine is now CoroutineTask, whose kind 9 calls loadFields on a CustomFieldsViewModel. So the loop must read mutableUiState and build the new value with the plain static copy, and the launch must construct CoroutineTask(viewModel, null, 9). The oa_2 import is swapped for it.

I keep the same arguments and mask, the retry loop and the launch flags as they are, so the state change is the same as before. I still need to confirm that copy with mask 11 resets the same fields the old helper did. I also want to check that no other case still constructs oa_2. A test should dispatch case 21 and check that the state is updated exactly once. It should also check that loadFields runs on the view model.